The FED flow's on-server tests do not cover the main inbound path. Nothing checks that a funds transfer message arriving from the Federal Reserve on the FED input queue is actually picked up, matched to a transformation mapping for its host group, turned into the canonical MPM payment, and stored on the canonical queue with its content intact. We need an end-to-end test on a deployed server for this path, so that regressions in the FED header filter, the mapping lookup or the FTR811 transformation are caught. The test must clean up every row it creates.

The existing test class deploys the "fed" flow and already has one test that works with an extended property, identified by the constant PROPERTY, and with messages keyed by a transfer number. That test cleans up its CSM_EXTENDED_PROPERTIES, AUDITS and MESSAGES rows in a finally block. Nothing in the class yet sends a raw FED message into the flow and checks what comes out on the other side, so the inbound transformation is untested on a real server.

For the message to reach the transformation, the flow probably needs reference data. The FedIn node's header filter gives FED messages a host group, and the mapping lookup needs a TRANSFORMATION_MAPPING row for that host group. I plan to use FED27 as the host, so I will insert a HOSTGROUP row and a HOSTSYSTEM row of type FED for it. I will also add a mapping: network FED, direction 'I', source type FTR811, target system MPM, target type ISO20022_MPMPayment, target node FedCanonical, discarding the original, enabled, with the class com.oblatro.mpm.mapping.fed.ftm.incoming.FTR811_To_MPMCanonical. The ids go in new constants, MAPPING and HOST_GROUP. They sit next to PROPERTY in the same numeric range, so they probably won't collide with real data. I still need to confirm that the HOSTGROUP and HOSTSYSTEM columns I fill are enough for the filter.

I will push the message straight onto the FED.IN queue through a plain JMS connection. The connection factory is jms/MeridianConnectionFactory, and I get it from the JMSLookupContext bean via AppContextManager. I could instead drive the web UI the way the Browser-based test helpers do, but those helpers exist for interactive paths. Real FED traffic arrives over JMS, so sending to the queue exercises the same entry point. The payload is a type 10, subtype 00 customer transfer in FED tag format. It carries an amount, the sender and receiver ABAs, a beneficiary of "BENEFICIARY NAME" and an originator.

The processing is asynchronous, so the test has to poll. It queries MESSAGES for rows with QUEUE = 'FedCanonical' up to 40 times with a 500 ms sleep before each try, and stops as soon as a row appears. Then it asserts exactly one row, which catches double processing. It also asserts that DATAFIELDS contains the beneficiary name, which proves the content was carried through and not just an empty shell created. The row itself is the failure message, so a mismatch shows what was actually stored. That needs assertEquals imported, along with List, Map, Collections, and javax.jms Connection and Session.

Cleanup goes in a finally block so a failed run leaves no mapping behind that would change later behaviour. It closes the session and connection first. Then it deletes the mapping, the host system, the host group, and the audits and messages on the FedCanonical queue. Audits must go before messages because they are selected through MESSAGEID. One gap: the original FED message is discarded, but if the flow fails midway, stray rows on other queues could remain. I will keep an eye on that. Another: the test assumes no other FedCanonical rows exist beforehand, since it counts and deletes everything on that queue.

The test pins down that a well-formed FTR811 on FED.IN, given a matching enabled mapping for the host's group, yields exactly one canonical message on FedCanonical with the beneficiary data preserved.